The four gas-consumption helpers in Utilities (To_RMV, To_RMV_M, To_SAC and To_SAC_M) work, but their local variables are called d and d1. A reader has to rebuild each formula in their head to see that one holds the pressure drop over the dive and the other the rate being returned. Anyone checking the imperial or metric math, or fixing a future bug, has to decode this first. The locals should have names that say what they hold. Every result must stay exactly the same, including the zero cases and the NaN guards.

Each of the four methods has the same shape. It declares a result double d. It checks a guard: diveTime and ratedPressure nonzero for the RMV/SAC imperial pair, diveTime nonzero for the metric pair, and, for the SAC variants, no NaN in any of the six inputs. Inside the guard it computes d1 as startPressure minus endPressure. If d1 is zero or negative, d becomes 0. Otherwise d is set by a formula. The imperial versions scale by 33 over avgDepth plus 33. The metric versions divide by avgDepth over 10 plus 1 and return 0 when avgDepth is 0. RMV multiplies in tankSize, and the imperial RMV also divides by ratedPressure. When the guard fails, d is 0. The whole problem is naming: d1 is the pressure used, and d is the rate the method returns.

I'll rename d1 to pressureUsed in all four methods, since it means the same thing everywhere. The result gets rmv in the two RMV methods and sac in the two SAC methods, so it matches the method name. I considered pulling the shared subtraction and the ternary into one helper, because the four bodies clearly copy each other. I'm rejecting that for now. The guards really differ: two methods check NaN and two don't, and two require ratedPressure and two don't. The formulas also differ in whether they use tankSize and ratedPressure. Merging them would be a behavioural refactor, and I want this step to be a pure rename that is easy to check. Rewriting the ternaries as if/else would also be more churn than this needs.

To_RMV_M returns 1000.0D times the result divided by 1000.0D. That reads like a rounding step that isn't there. I'm leaving the expression as it is and only renaming the variable inside it. Changing or removing it could shift floating-point results in the last bit, and this work must not change any output. The parameter names and method signatures stay as they are. Callers elsewhere in the project therefore need no edits, since nothing public changes. The same goes for the unused parameters, such as ratedPressure in To_RMV_M and tankSize in the SAC methods, which stay in the signatures.

The edge cases to keep are the existing ones. Equal or reversed pressures give 0. A zero diveTime gives 0. A zero ratedPressure gives 0 for the imperial pair. A zero avgDepth gives 0 for the metric pair. Any NaN input to the SAC pair gives 0. The RMV pair has no NaN guard, so NaN passes through to the result as before. I'm not adding guards as part of a rename.

A test should fix values for each method before and after the rename. It should cover a typical imperial case, a typical metric case, and each branch that returns 0: a negative pressure difference, a zero diveTime, a zero ratedPressure for To_RMV and To_SAC, a zero avgDepth for the metric pair, and a NaN input for the SAC pair. Outputs should match exactly, not within a tolerance, since the arithmetic expressions are unchanged.